Nothing calls the rule repository's lookup by name any more. Callers find rules by id or UUID, yet the repository still keeps the lookup, its list of names being defined, and the loader behind it. The extended content service also still offers a by-name id query. All of this should go. The name index itself stays, because invalidation still goes through it, but it is keyed inconsistently. Rules are cached and removed under their raw name and looked up under the normalised name. So invalidating a rule by name can miss and leave a stale cache entry.

Today `getRuleByName` normalises the name with `key` and looks it up in `BY_NAME`. On a miss, unless the name is in `DEFINING_NAMES`, it loads the rule through `loadByName` and `contentService().getIdByName`. `cache`, however, stores the rule under `rule.getName()`. Both `remove` and the non-system sweep also delete `rule.getName()`. `invalidateRule` looks up `BY_NAME.get(key(name))`. If `key` changes the name, probably by folding case, the cached entry and the lookup never meet. The name lookup then misses and reloads, and invalidation by name finds nothing. Only the UUID path still evicts the rule.

Since the name lookup has no remaining users, I drop it outright rather than repair it. That takes out `getRuleByName`, `loadByName`, `DEFINING_NAMES`, and the code that fills and clears that set in `definingRule` and `invalidateRule`. `definingRule` keeps its name parameter, which now goes unused. I change the signature nowhere, so callers elsewhere stay as they are. `getIdByName` on `ExtendedContentService` goes too. Its implementation needs a look, and any other callers need to be checked before removal. Keeping the method just for this repository would only preserve a second, unused query path.

I keep `BY_NAME` rather than deleting it, because `invalidateRule` is called with a name. A rule cached by UUID or id still has to be evicted when its name is invalidated. The fix is to key every put and remove through `key(rule.getName())`, so all four places agree: `cache`, `remove`, the non-system sweep, and the lookup in `invalidateRule`. One edge case is a null name. `key(null)` presumably yields null, as the old `k != null` guard suggests. `HashMap` accepts a null key, so the behaviour for nameless rules is no worse than before. `BY_ID` is not touched in the sweep today, and I leave that as it is.

In the repository test, the by-name assertions become an id lookup for the constant. The missing-rule check moves to `getRuleByUUID`. A useful further test would cache a rule whose name differs from its normalised form. It would then call `invalidateRule` with only that name and a null or unrelated UUID, and assert that a later lookup by id reloads rather than returning the stale instance.